On the comment details screen, when the server answers a request with a non-zero errno, the app gives the user no feedback. This happens when loading the comment list, when posting a reply, when liking or unliking, and when deleting a comment. The background callback just hangs, and nothing is shown. The user should instead see a short, friendly notice that the server had a problem, including the error code, so they can report it to support. Currently such failures are silent and look like the app froze.

In each network callback in this activity, a response whose errno is not "0" falls into an else branch, or an if for the like/unlike paths. That branch only calls Looper.prepare() and then Looper.loop(). On the worker thread this starts a message loop that never gets any work and never quits. So the callback blocks forever, leaks the thread, and shows the user nothing. The prepare/loop pair looks like leftover scaffolding from a Toast.makeText call that was deleted, leaving the loop with no purpose.

I'll replace each of these five branches with a message through the project's ToastUtils. I set the shared R.layout.toast_view layout and call delayedShow with the text "服务器开了点小差，请联系客服（errno）" and an 800 delay. One alternative is to bring back the usual Looper.prepare/Toast/Looper.loop pattern. That still parks the thread in an endless loop. Another is to post through the existing handlers (handlerL, handlerAfter, handlerAfterDelete), but that would need new message codes in each handler. ToastUtils probably handles showing from a background thread itself, though I should confirm delayedShow is safe to call off the main thread. Calling setView each time keeps the look the same no matter what other screens set.

Edge cases: map.get("errno") is assumed non-null, as the existing equals check already assumes. The success paths and their handler messages stay as they are. No other files need to change. A test should stub a response with a non-zero errno for each of the five requests. It should check that the toast text carries that code and that the callback returns rather than blocking.